In the cache/APK adapter's selection listeners, every back-reference field is called `outer`. That gives chains like `outer.outer.children` in the tip-confirm listeners, which say nothing about what they point to. Rename these references to say what they hold, the parent listener and the adapter, and rename the vague `arrayList` locals too. Behaviour must stay exactly the same.

Right now GroupTipsConfirmListener keeps its GroupSelectListener in a field named `outer`. GroupSelectListener in turn keeps its CacheGroupAdapter in a field also named `outer`. So reaching the adapter's children list, updateTotalSize and notifyDataSetChanged reads as `outer.outer`, and nothing in that tells a reader which object each hop lands on. The local `arrayList` only names its type, not that it holds the group's children.

I'll rename the listener's field to `parent` and the adapter field in GroupSelectListener and ChildSelectListener to `adapter`. Then the chain reads `parent.adapter.children`. The locals become `children`. ChildTipsConfirmListener has the same shape and gets the same treatment. Any other code that reaches into `outer` on these classes probably needs updating as well, including the tips check listeners built with `this`, so I'll search for remaining uses. This is purely a naming change: the confirm path still sets the group checked, copies that state to every child, recomputes the total and notifies the adapter. Existing checkbox-toggling tests should pass unchanged, and compilation is the main guard.